In the newest (latest announced) tab, choosing a category from the sort dropdown does not narrow the list of goods. Picking a category should close the dropdown and leave only that category's goods showing, so users can browse announced results by category.

The newest tab shows a ListView, recylerview_newest, filled with goods rows. Tapping rl_goods_sort opens the category list, lv_goods_sort. Picking an entry there probably never reaches the request that reloads the list. Either the category id is dropped, or the wrong position is read, or the new page is appended to the old rows instead of replacing them. I still need to trace the item-click handler in the fragment and the request it sends to find which. The fix belongs in that handler: hide the dropdown, reset paging, send the chosen category, and replace the adapter's data.

A test should open the tab and wait until more than one row has loaded, so the filter clearly has something to remove. It then opens the sort list, picks the fourth entry (index 3), and checks that lv_goods_sort is GONE. Finally it waits until the goods names equal exactly "飞利浦 电动牙刷". An exact match catches both rows left over from before and a filter that is ignored.